The fields that describe an element's animation are named like the corners and pivot of a rectangle: topLeft, topRight, bottomRight, bottomLeft, pivotX, pivotY. In practice they hold the start and end position, start and end scale, and start and end rotation. Many local names in the animated page view are also vague, such as set2, final3, wrkM, pos2 and i1. This makes the tween and drawing code easy to misread and risky to change. The code should be renamed so that each name says what the value means. Rendering and animation timing must stay exactly the same.

Today TransformState stores a tween as four PointF corners and two pivot floats, and every reader has to map them in their head. In the animated page view, the opening and running phases read the position from tw.topLeft and tw.topRight. They read the scale from tw.bottomRight toward tw.bottomLeft, and the rotation from tw.pivotX toward tw.pivotY. The finished phase and the "no easing" branch jump straight to bottomLeft, topRight and pivotY. The rotation code even computes "end = pivotY - pivotX", which is really a sweep and not an end value. The scale interpolation runs from bottomRight to bottomLeft, which looks backwards if you read the names as geometry. None of this is a bug, but it invites one.

The fix is to give the fields the names of what they hold: startPosition and endPosition, startScale and endScale, startRotation and endRotation. The two trailing floats, currently rotation and scale, become delay and duration. I prefer a real rename over adding comments or accessor wrappers. Comments already carry too much meaning here; the note that spec.scaleY is the delay and spec.scaleX the duration is an example. Wrappers would leave the misleading fields in place for the next reader. While I am in this file I also rename the local matrices by their role. set, final2 and final3 become itemMatrix, set2 and the full-screen reset become screenMatrix, and wrkM and wrkM2 become splashMatrix and zoomMatrix. pathDest and pos2 become pathDistance and pathPos. The loop counter i1 becomes j, time becomes finishTime, and the rotation "end" becomes sweep. In the warp-path block, the local start holds spec.start used as the oval's width and height, so I rename it ovalSize.

Some cleanups are pure noise removal. In the fade step, age is already a float, so the (float) cast and the temporary duration local go away. Dividing by AppSettings.slideDuration directly is still float division. The cast on the interpolator's float result is also redundant.

The main risk is behaviour drift, so I check each mapping by hand. The running branch has to interpolate start to end for position, scale and rotation. The finished and no-easing branches have to use the end values. The opening path has to use the start values. The settled path has to use the end values. The reverse touch path has to go from startPosition through touch to endPosition. The new itemMatrix and screenMatrix names appear in several blocks, but each sits in its own braces, so nothing clashes. The touch block keeps its own PointF start, separate from the float start in the rotation code. copyFrom must still copy all twelve values, including delay and duration.

The rename reaches beyond this file. PageView reads these fields for pageScaleFactor, for the maxScale search and for element layout, so it moves with the new names. BookLoader reads the tween attributes by string name, and those keys change to the new names too. Any book data that still uses the old attribute names would then probably load with default values, so the bundled book files need a look and likely an update. The same loader pass also renames the element definition fields and tags, so the classes behind them move as well. Any other reader of TransformState needs checking.

A test should pin the behaviour down rather than the names. Parsing a tween with the new attributes should fill the matching fields. copyFrom should give an identical state. At eased percent 0 the drawn values should equal the start fields, and at percent 1 they should equal the end fields. Rotation at the midpoint should be halfway between startRotation and endRotation. Ideally, rendered frames at fixed times should match the output from before the rename.